The toast utility's entry point is now `showToast`, so calls that still use `show` in this activity's empty-selection checks no longer match the helper's API. That blocks the build. The delete and share warnings must keep appearing when nothing is selected.

In `onOptionClicked`, the activity checks whether `getSelectedItems()` is empty before it acts. When `actionMode` is 1 it warns with `acceptance_history_select_null_delete_toast` before opening the `OptionDialog`. When it is 3 it warns with `acceptance_history_select_null_share_toast` before calling `onConfirm(R.id.tv_upload)`. Both warnings go through `ToastUtil2.getInstance().show(...)`. The helper is probably being moved to `showToast`, and other activities such as the high-speed test screen are getting the same rename. So I update both call sites to `showToast`, keep the same context and string arguments, and keep the early returns.

I will not add a `show` alias in `ToastUtil2`. Renaming the callers keeps a single name across the project. I still need to search for any other remaining `show(` callers of `ToastUtil2`. A test or a manual check should confirm that each mode still shows its own message on an empty selection and still stops before the dialog or the upload.